In the SpO2 time chart, a quick tap followed by a new press within half a second can trigger the press-and-hold behaviour early, because the earlier tap's delayed check still fires. The view may also miss the finger lift. Holding should start only after a full, continuous hold.

When a press starts, onTouchEvent records touchPos and posts runnable with a 500 ms delay to run checkMove, which only acts if touchFlag is set. On any event other than a move, the else branch clears flag and touchFlag, but it leaves the pending runnable queued. The comment on checkMove assumes a late run does nothing. That holds only if no new press begins first. If the user taps, lifts and presses again inside the window, touchFlag is true again and the stale run fires early. The press branch also returns super.onTouchEvent(event), which can probably be false for a non-clickable view. In that case the later move and lift events may never reach this view, and touchFlag is never cleared.

I will call removeCallbacks(runnable) in the lift/cancel branch, rather than adding timestamps or press counters to checkMove. Cancelling the queued run addresses the direct cause and is simpler. The press branch will still call super.onTouchEvent but will always return true. I will also rewrite the checkMove comment. A test should tap, lift, press again within 500 ms, and check that nothing fires before 500 ms of the second press has passed.